When the kernel's stress file is missing or unreadable, decoding standard results stops. The task is never marked finished and Fmin is never shown, even though the factors of safety were read. The decode should still finish, with Fmin and the results shown, and only the stresses should be left unread.

Today, in DecodeStandardResultTask, rrpDecoder.decode runs first and getCRIDecoder is fetched. If that decoder is null, the method returns without setting finished. The RENDecoder for the critical surface sits in its own try. It catches DecoderException or NullPointerException, logs a warning and then returns, so the second refresh and the Fmin display never run and finished is never set. A stress file that cannot be read therefore throws away results that were already decoded. The fix is to drop the return in the catch so the method goes on after the warning, and to set finished before returning in the null-decoder branch. I am not making the stress failure fatal, because the stresses are only one part of the output.

I also need to update both comments so they describe the new flow. Whatever follows the catch probably works without stresses, but that still needs a look. A test should run the kernel, overwrite the .ren file with junk and run the task. It should then check that isFinished is true, that the result property panel opens, and that the whiteboard shows "Fmin=" with the critical surface's total F.